The first-start branch of the splash screen opens the shared preferences a second time just to write the first-start flag, though the preferences it read the flag from are already at hand. I want this redundant lookup gone so the read and write plainly use one store.

The splash screen reads PREFS_FIRST_TIME_START_APP from `prefs`, defaulting to true on a fresh install. Inside the first-start branch it then calls getSharedPreferences with PREFS_CONSTANT again, takes an editor from that second handle and writes false before any download runs. The extra lookup adds nothing if `prefs` already points at the same store. I will take the editor from `prefs` directly instead of keeping a second variable. This is part of a wider cleanup of redundant code, like a needless String cast elsewhere.

The one thing I must confirm is that `prefs` really comes from getSharedPreferences with PREFS_CONSTANT and mode 0. If it came from another file, the flag would be written to the wrong place and every start would look like the first. Everything after the editor, the put, any commit and the download, stays as it is. A test should pin down that after a first start, even one where the download fails, the next start reads the flag as false.